On the wallet transfer screen of TransferAgentActivity, a logged-in customer does not see the favourites button, even though customers should be able to pick a saved favourite there. The button should be visible to customers when the screen opens.

In setupTransferViews, bindViews is called first. Only afterwards are the lists built and the preferences read into fields, starting with isCustomer from prefs.getBooleanOrTrue("IS_CUSTOMER"). The new comment says bindViews decides whether to show the favourite button by isCustomer. So during bindViews the field still holds its default, which is probably false for a boolean, and the button stays hidden even for a customer. The fix is to read isCustomer before bindViews. I move only that one read. The other allow flags keep their current place, since nothing here shows bindViews needing them. I add a short comment so the order does not get swapped back later. I should still check whether bindViews reads any of those other flags.

A Robolectric test pins this down. It logs in as a customer and starts TransferAgentActivity directly, because no screen opens it today. Then it asserts that btnFavorite is VISIBLE.